The camera content lambda still calls the labeled icon button and the action bar on CameraButtonsKt. Those composables now live on TryOnScreenKt as showIconButton and showActionButtons. Point the lambda at the new names so the camera screen compiles and shows its buttons again.

CameraContentLambda dispatches on a case index. In case 1 it calls CameraButtonsKt.LabeledIconButton with the captured string, icon and action. In case 2 it calls CameraButtonsKt.ActionBar with the action and two r3.a_2 callbacks. In both cases it first sets the lowest bit of the changed mask through q0.d_2.U(this.changed | 1) and then returns n_2.a. The button composables have moved to TryOnScreenKt, which already serves other restart lambdas for the split compare and result comparison, and the lambda that shows the label chips. That probably leaves these two calls pointing at a class that is going away. The import has to switch from CameraButtonsKt to TryOnScreenKt, and I need to check that no other caller in the project still uses CameraButtonsKt.

I will keep the argument order, the casts and the flag handling exactly as they are, and change only the call target. I am not adding a wrapper, because the rest of the project calls TryOnScreenKt directly. A test should check three things. Case 1 should reach showIconButton and case 2 should reach showActionButtons, both with their arguments unchanged. The flags should still carry the forced lowest bit. Cases 0 and 3 should behave as before.